The flag that marks a stepped stroke demo is named `flipBack`, and the comments around it call the mode "auto-play". Neither matches what the flag does, which is to draw a stroke one segment per tap. That misleads anyone reading the disable/enable logic for views 4002, 4003 and 8888. The name and comments should describe stepped demo mode.

The `TheGJYB` activity sets `flipBack` to true on the first tap in the 4002 case, which starts the stepped demo. It clears the flag on reset, on a full demo, and on tracing. `FrameLoop` reads it in three places. It posts `DisableButtonsRunnable` to disable views 4002 and 4003. After each segment it re-enables 8888 and stops drawing. It shortens the `PageBitmapTask` delay from 1000 ms to 10 ms. Nothing about page flipping is involved, and "auto-play" describes the opposite behaviour, so the name and the comments both point readers the wrong way.

I am renaming the field to `steppedDemo` everywhere rather than only fixing the comments, because every condition reads more clearly with the new name. That means updating the field declaration, every assignment and check in `TheGJYB`, the checks in `FrameLoop`, and the comments in `FrameLoop` and `DisableButtonsRunnable`. Behaviour does not change. Tests should confirm that a stepped demo still disables 4002 and 4003, re-enables 8888 after each segment, and uses the 10 ms bitmap delay. A quick search for any other remaining `flipBack` reference is still worth doing.